On the order-entry screen, once a promotion product list has been added to the cart, the screen stays in "promotion order" mode for the rest of the session. Clearing the cart to add ordinary products, or submitting the order successfully, does not leave that mode. Later orders are then built and submitted as if they were promotion orders and carry a stale promotion id. The screen can also crash if "add" or "submit" is tapped before the parameter/permission request has returned, and a spinner dismissal can crash when the delivery-type list is empty. All three should be fixed.

Today `isAddCXList` is set to true when the user picks a promotion product and `getCXProductList` loads the promotion list. The comment there says plainly that once true it stays true for the rest of the screen. That matters because it changes the JSON layout built in `getJsonArray` and makes submit send `tpcxid`. Several paths wipe the cart with `shoppingCartEntityDao.deleteAll()` and `adapter.initData(new ArrayList<>())`: changing the warehouse via `getProductInfo(fhfcbm)`, confirming the clear dialog before starting the product picker with `startActivityForResult`, and a successful submit. None of them resets the flag or `tpcxid`, so the promotion state leaks into the next cart.

I am resetting `isAddCXList` to false and `tpcxid` to null at those cart-clearing points and not in one central helper. The clearing code is already duplicated inline at each site, and adding two lines beside each `deleteAll` keeps the change local. The promotion path itself also clears the cart and then sets the flag to true, so a single shared "clear cart" function would have to know not to reset in that case. In the submit success callback, `tpcxid` must be qualified as `DingDanLuRuRepaintActivity.this.tpcxid`, probably because a local or parameter with the same name is in scope inside that callback. That needs a look so the field, not the local, is the one being cleared. The comment beside `isAddCXList = true` should be updated to describe the new lifetime.

Separately, `SFXZBH` is only assigned in the success callback of `getParamAndPermission`. If that request fails or is still pending, `SFXZBH.equals("1")` throws on null in both the add and submit handlers. Flipping to `"1".equals(SFXZBH)` treats the unknown value as "not restricted" and avoids the crash. Whether it should instead block until the parameter arrives is a product question I am not changing here. The `onDismiss` log dereferences `fhlx.get(0)`, which fails on a null or empty list, so I guard it and log false.

A test should pin down several things. After adding a promotion list, clearing the cart for ordinary products builds the plain JSON layout and submits without a `tpcxid`. After a successful promotion submit, the next order is likewise a normal one. Choosing a promotion again still sets the flag. Tapping add or submit with `SFXZBH` still null must not crash. Dismissing the spinner with an empty `fhlx` must not crash either.